HotStock no longer compiles because the SDK block-quote object it copies from now exposes its values through getters instead of public fields. The wanted outcome is that HotStock is filled from the same data exactly as before, so the hot-stock view keeps working with the updated SDK.

Right now the constructor of HotStock copies ten values straight off `b` when it is not null: blockName, blockCode, blockMarket, stockName, stockRiseRate, indexRise, marketId, code, riseCount and fallCount. It reads them as public fields. The SDK classes have probably moved to Kotlin-style properties, because the same switch from field access to getters happens for Quotation in the stock detail screen, so these direct reads break. The plain fix is to call the matching getters, getBlockName() through getFallCount(), and assign to the same HotStock fields. This keeps the mapping one to one and the null guard as it is. Wrapping the object or adding an adapter would be more than this needs.

I assume each getter returns the same type the field had, including any primitive versus boxed type for the rise rates and counts. That still needs a look, since a boxed null unboxing into a primitive field would throw. A small test should build a block object with known values and check that all ten HotStock fields match. It should also pass null and check that the fields stay at their defaults.